In MonitorAdjustmentActivity, the timer threads that drive the push and timer checks are all named "foo". In thread dumps, profilers and logs they cannot be told apart or linked to their purpose. They should carry a name that says they are timeout timers, so debugging is easier.

MonitorAdjustmentActivity creates a HandlerThread in two places. The first sets isPushCheck and isTimerCheck, then keeps the thread in the handlerThread field and only creates a new one when that field is null. The second sets only isTimerCheck and makes a fresh thread on every call without storing it, so it cannot be interrupted later. Both are named "foo", a placeholder that says nothing. Because the second path can leave several of these threads alive at once, a dump full of identical "foo" entries is especially unhelpful.

I'll rename both threads to "timeout". That is all the change does: the scheduling, the flags and the thread lifetimes stay the same. I could give each path its own name, but both are delay timers with the same purpose, so one shared name is enough for now. A test could at most check the name of the thread the handler posts to. Mostly this needs a quick look in a thread dump while a check is pending.